The download service crashes or fails to register its action receiver on Android 13 and later. Registering a runtime broadcast receiver on those versions requires declaring whether it is exported. Downloads need to keep reacting to pause, resume and settings actions on every supported Android version.

In onCreate-style setup, DownloadService builds an IntentFilter with its com.lanreza.vidmate.action.* actions and calls registerReceiver(actionReceiver, intentFilter) inside a try/catch that only prints the stack trace. For apps targeting Android 14 and up, a context-registered receiver for non-system broadcasts must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws a SecurityException. Here the catch swallows that, so actionReceiver is probably never registered and the actions silently do nothing. These actions look app-internal, so RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33 (TIRAMISU). I guard on Build.VERSION.SDK_INT and keep the old call below that, which means importing android.os.Build. ContextCompat.registerReceiver could also do this, but a direct version check avoids relying on a compat dependency. I should still check whether any sender of these actions lives outside the app, since NOT_EXPORTED would block it. A test should confirm the receiver gets the internal broadcasts on API 33 and later and on older versions.